The company profile form's field-update callback uses names that no longer match the types the profile screen actually holds. It refers to the logo upload state as UploadState. It calls a copy helper on CompanyProfileUiState that is not the one the state class provides. It also imports SunatField from the wrong package. Because of this, the company profile and SUNAT settings screens cannot be built with it.

The callback should use the real types again and keep its behaviour:
- Choosing a logo marks the upload as in progress before any work starts.
- Editing the address, email or telephone updates the form and clears that field's error.

The callback multiplexes many form events by case number. Several of them update CompanyProfileUiState inside a compare-and-set retry loop on a MutableStateFlow:
- The logo case first moves the state to the uploading value. Only then does it launch the LogoUpload coroutine on the view model's scope, so the UI shows the upload before any work begins.
- The address case stores the new text and drops CompanyField.ADDRESS from the errors set.
- The email case stores the trimmed text and drops the EMAIL error.
- The telephone case stores the text as given and drops the TELEPHONE error.

Each copy call passes the full argument list plus an integer mask: 1023, 3807, 3775 and 3711. Presumably the mask marks which arguments should be taken from the previous state rather than from the call.

The problem is naming, not logic. The upload state's enum is LoadLogoContinuation in app.company, and its comment says other files call the same state UploadState or LogoOperation. This file still says UploadState, and it calls CompanyProfileUiState.copy. The masked static helper that takes this argument shape is probably copy$default, and that is the name I switch all four calls to. SunatField also has to come from the company package instead of app.company. I should check that everything else this file uses from SunatField still resolves after the move.

There are alternatives the surrounding code suggests. LogoUploadState re-exposes UPLOADING and REMOVING as LoadLogoContinuation values, and ProfileField mirrors CompanyField under an app.company name. I could route through those or add an UploadState alias. I prefer to name LoadLogoContinuation.UPLOADING directly, because that enum is the type the state's field holds. The aliases are just another name for the same constants, and adding a third name for one state is the confusion the enum's comment already points out. The same reasoning applies to the copy helper: I call the helper that exists instead of adding a forwarding copy method.

I keep every argument and every mask exactly as they are, so which fields each case changes stays the same:
- The logo case still touches only the upload slot and the slot after it, which it sets to null.
- Address, email and telephone each still set one text field and the errors set.
- Email keeps its StringUtils.trim, and telephone stays untrimmed.
- The retry loops keep re-reading the value on each failed compare-and-set, so concurrent edits are not lost.
- The state change before launch is still ordered ahead of CoroutineLauncher.launch.

Beyond this file, any other code that still says UploadState, or imports SunatField from app.company, probably needs the same fix. The SUNAT settings view model imported here is worth a look.

A test should pin down the following:
- Picking a logo URI leaves the state at LoadLogoContinuation.UPLOADING before the upload coroutine runs.
- An address edit sets the address and removes only the ADDRESS error, leaving other errors and fields untouched.
- An email edit with surrounding spaces is stored trimmed and clears EMAIL.
- A telephone edit is stored as typed and clears TELEPHONE.
- In each case the loading and other flags keep their previous values, which checks that the masks still carry them over.